The mail model classes annotate their JSON field names with an unclear `c_2` annotation from `L7`, and other request classes use `json.FieldName`. The wire names should be declared with the standard Gson annotation instead. That way serialization is consistent and readable, and stays correct across the models.

Today `MailPreview` maps `_to`, `hasAttachment`, `hasCalendar` and `hasPriority` to their snake_case JSON keys through `@c_2` imported from `L7`. The name says nothing about what it does. Sibling classes (`Mail`, `Folder`, `UserInfo`, `FolderData`, `UserData`) use the same annotation, and `MailData` uses `json.FieldName`. I want every model to declare the names the same way, with Gson's `SerializedName`, so the Gson converter probably reads the keys directly and nobody has to guess what `c_2` means. I keep the same string values so the mapping on the wire does not change.

The use-site targets need care. `MailPreview` annotates constructor parameters with no target, while `Mail` and `Folder` use `@field:`. I keep each target as it is and only swap the annotation and its import. Gson reads `SerializedName` from fields, so those bare constructor-parameter uses still need a look. A test should deserialize a sample payload with `to`, `has_attachment`, `has_calendar` and `has_priority` into `MailPreview` and assert that those fields are filled in.